The local flag in ADSDatasetImpl that records whether any requested field is a geometry field is misspelled as "optionalFiledsHaveGeoField". Rename it so the code reads correctly and is easier to search and maintain. How the geometry field is handled should not change.

Right now the method streams getFields(). It keeps fields whose type equals esriFieldType.esriFieldTypeGeometry and whose name is in options.fields. It stores whether any match exists in a boolean named optionalFiledsHaveGeoField. When that boolean is false, ads.geometryField is set to null, so geometry comes back only if a geometry field was asked for. The only problem is the typo "Fileds". It makes the name harder to read and to find when searching for "Fields".

The fix is to rename the variable to optionalFieldsHaveGeoField at its declaration and at its single use in the condition. The variable is local, so nothing outside this method refers to it. I'm keeping the stream pipeline as it is. I could swap findFirst().isPresent() for anyMatch, but that falls outside a spelling fix, so I leave it. Behaviour stays the same, so existing tests of geometry-field selection just need to keep passing.